The HTTP download agent mishandles its connections in two places. When reading the server's file information fails, for example because Content-Length is missing or not a number, the connection is never closed, so the next request may reuse a half-used connection. Setting the request method also disconnects the connection every time, even when it succeeds, which breaks the connection that was just prepared. Connections should always be closed after the file-info query, and they should be dropped only when setting the method actually fails.

The method that builds the ServerFileInfo calls getServerType, getFileSize and getLastModifiedDate, reads the optional Content-MD5 header, and only then calls closeConnection. getFileSize throws when Content-Length is missing or not a number, and when that happens closeConnection is skipped. The comment there says closing is what makes the next createConnection open a fresh connection. So after a failure the stale connection stays around and will probably be reused. I'll wrap the header reads in a try and call closeConnection from a finally block. The method still returns fileProperties on success, and its existing exceptions still propagate, but the connection is released either way. I'll update the comment to say the close also happens after a failure.

The second problem is in the code that calls setRequestMethod on tmpConnection. The disconnect sits in a finally block, so it runs on the success path too. A successfully configured connection is disconnected right away, which is probably not what the caller expects. The real intent is cleanup on ProtocolException only. I'll move the null check and disconnect into the catch block, ahead of throwing DMException(5, 2, e), and drop the finally. I won't add a catch-all, because the only checked failure here is ProtocolException.

The state reporter agent has the same finally-disconnect pattern and the same missing close around connect, so it gets the matching fix. Tests should pin down two things. A response without Content-Length must still end with the connection closed, and a later request must open a new connection. Setting a valid method must leave the connection usable, while an invalid method must disconnect it and raise the DMException.